The similarity request in AudioDetectorProcessor's requestPost never releases its resources. The HTTP connection is never disconnected and the response reader is never closed, whether the call succeeds or fails. Repeated classifier calls can then pile up open sockets and streams. Both should be released on every path.

Right now requestPost opens an HttpURLConnection to the /nlp/similarity endpoint as a local val inside the try. It sets the timeouts and method, and on success reads the body line by line into a string that it returns. The catch prints the stack trace and rethrows. Nothing ever calls disconnect on the connection, and the reader wrapping the response stream is never closed. Every call, including failed ones, therefore leaves the stream and probably the underlying socket open until garbage collection.

I'll hoist the connection to a nullable var declared before the try, so a finally block can call conn?.disconnect(). The null-safe call covers the case where openConnection itself throws. Because disconnect runs in finally, it also runs on the early return with the read body and on the rethrow path. For the reader, wrapping the read loop in use closes it even if readLine throws partway through. Use is simpler than closing it by hand in the same finally, since the reader only exists inside the success branch. The returned content and the error behaviour should stay as they are. A test should pin down that the body is still returned intact and that disconnect happens both on success and when the request throws.